The login screen's presenter methods have names that don't match what triggers them. The Google button calls onLoginButtonClicked. Sign-up calls onHelpClicked. "Remind me later" calls onBackPressed. Backing out of the login form calls onLoginCompleted. Returning from registration calls onRegistrationClicked. This makes the flow hard to follow and easy to miswire. I want each presenter entry point named for the event it handles, with behaviour unchanged.

Today LoginActivity forwards each UI event to a LoginPresenter method whose name describes something else. onGoogleClicked calls onLoginButtonClicked, which shows progress and starts Google sign-in. onSignupClicked calls onHelpClicked, which shows the registration screen. onRemindMeLaterClicked calls onBackPressed, which checks hasSavedCredentials. The activity's own back handling calls onLoginCompleted when the form's presenter doesn't consume the event, and that only tracks the screen and hides the form. Both the pending-results path and the registration activity-result path call onRegistrationClicked, which shows progress and marketing consent, so it really reacts to registration finishing. The naming is the only problem. onBackPressed is especially misleading next to the login fragment's presenter.onBackPressed in the activity's back handling.

I'll rename the presenter methods to onGoogleLoginClicked, onSignUpClicked, onRemindMeLaterClicked, onLoginFormBackPressed and onRegistrationCompleted. I'll update every caller in the activity, including both registration-result paths. Renaming seems better than moving logic into the activity handlers, because the presenter should stay the single owner of each reaction. CredentialResultHandler also calls the Google method for the Google account type, so it needs the new name too. Any other callers or presenter tests probably need a search and an update as well. A test should check that each view handler reaches the matching presenter method with the same view effects as before.